The account security screen's binding no longer lines up with the code around it. It still reads the switch state from viewModel.fingerPrint. That LiveData is now called securityEnabled on AccountSecurityViewModel. The binding also stores the handler and view model under field names that probably no longer match the base binding class. The wanted outcome has two parts. The binding compiles against the current view model and base class. The switch's checked state follows viewModel.securityEnabled. Clicks, null handling and the dirty-flag behaviour all stay exactly as they are today. Without this, the settings module does not build.

Today FragmentAccountSecurityBindingImpl observes one LiveData as local field 0. In executeBindings it reads viewModel.fingerPrint and points local field 0 at it through updateLiveDataRegistration. It then sets the switch to checked only when the value is non-null and true. setHandler and setViewModel store their arguments in mHandler and mViewModel. executeBindings copies mViewModel into a local, and _internalCallbackOnClick copies mHandler into a local before routing source ids 1 to 8.

The rename on the view model side is what breaks this. The LiveData the switch should follow is now securityEnabled, so every read of viewModel.fingerPrint has to point at the new name. The field-name change is a separate issue. The impl assigns fields that the base FragmentAccountSecurityBinding probably declares. The sibling bindings also move their field names, to mViewModel, mListener, deviceName, loginTime and inProgress, so the bases and view models have clearly been reshaped together. I need to check the base class for the exact names. I expect handler and viewModel, and I write to those.

Using handler and viewModel as field names clashes with the locals of the same names in executeBindings and _internalCallbackOnClick. A plain "viewModel = viewModel" would name the uninitialised local and fail to compile. So both locals take their value from this.viewModel and this.handler. I considered renaming the locals instead. I decided against it because the rest of each method already uses viewModel and handler throughout, and changing those names would touch far more lines for no gain. For the same reason I keep the long local names such as viewModelFingerPrint and viewModelFingerPrintGetValue. They are only locals, and renaming them adds churn without changing behaviour. I also considered keeping fingerPrint on the view model as an alias, and rejected it: two names for one LiveData would split the observers.

Behaviour must not drift. The flag mapping stays the same, with 0x1 for the observed LiveData, 0x2 for the handler, 0x4 for the view model and 0x8 for the initial bind. Only the comment naming flag 0 changes. The constructor still passes a local field count of 1. setHandler still sets a flag that no view update tests, because the handler is read only when a click arrives. With a null view model, null is still passed to updateLiveDataRegistration, so the old LiveData stops triggering rebinds. A null value from getValue still leaves the switch unchecked.

Other pieces must follow. The fragment_account_security layout probably still says viewModel.fingerPrint in its expression and needs the new name. Any fragment code that posts to or observes fingerPrint needs updating too. The class javadoc and the constructor comment should name securityEnabled so they stay accurate. Everything else in the project that referenced the old view model fields still needs a search.

A test should pin down the following. Setting a view model whose securityEnabled holds true checks the switch. Posting false unchecks it. Posting null also unchecks it. Replacing the view model moves the observer, so updates to the old LiveData no longer change the switch. Setting the view model to null does not crash. For clicks, each source id 1 to 8 should reach its handler method. A handler set after the first bind should receive the next click without a rebind. With no handler set, a click should do nothing.